The two wrapper lookups, GET /wrapper/getBdWrappersByParam and /wrapper/getBdWrapperByParam, do not filter or page by the query string they receive. Callers should be able to pass column filters plus optional pageNo and pageSize, and get every matching row when no paging is given.

In IWrapperServiceApi, getBdWrappersByParam takes an int pageNo, an int pageSize and a Map<String, Object> param, and getBdWrapperByParam takes a Map. None of these parameters has a binding annotation. On a GET, Spring probably treats an unannotated Map as the model rather than the query parameters, so the filters come through empty. A primitive int with no value probably fails to bind. WrapperServiceImpl hands these values straight to helper.list and helper.first, so the problem sits in the interface contract.

I'll mark the Map parameters with @RequestParam so they collect all query parameters. pageNo gets a default of "1" and pageSize a default of "0"; the interface comment will say that without pageNo and pageSize all rows come back. The implementation only overrides the methods, so it keeps no binding annotations of its own and relies on Spring reading them from the interface. One catch: the map also holds pageNo and pageSize. How helper.list treats keys that are not columns still needs a look. A test should check that a filter narrows the rows, that no paging returns everything, and that a paged call returns one page.